The tagged holder class no longer matches the interfaces and helper types it is wired to. The chips layout manager callbacks, the card view padding access and the flow collection contract all use different type and method names now, so the holder's overrides and casts point at names that no longer exist and the class does not build. Please bring the holder in line with the current contracts so it compiles and keeps dispatching exactly as it does today. Padding math, layout, scroll and flow behaviour must stay the same.

Today TaggedHolder implements a long list of callback interfaces. One object stands in for whichever one a given tag needs, and it casts primary and secondary to the types that tag implies. The chips-layout part of that list is LayoutHelperFactory, LayoutDelegate, ScrollDelegate and ChildRecycler, with overrides such as createLayoutState, getItemLeft, createScrollHelper, createAnchorFactory, getDecoratedStart and createInitialState. The contracts around it now use other names: LayoutProvider, ViewPositionProvider, ZeroSizeProvider, ItemCounter and DataFlow. Every @Override that names the old methods fails to compile, so the job is to move the holder onto the new contracts without touching what each method computes.

Most of the work is a one-for-one rename of method and type. createLayoutState becomes createLayouterConfig. It takes a PlacementCalculator and a ChipsLayoutSpec and returns a LayouterConfig built from the same arguments as before. The LayoutInfo object that had its manager field set is replaced by a LayouterCreator that takes the manager and false in its constructor. The child source now comes from casting secondary to CriteriaFactory and calling create(b.z), and it is held as a plain Object because the config takes it that way. createInitialState becomes createPlacementCalculator, with the same branch: byte 1 when both b.m and b.o are zero, otherwise byte 0. createChildHelper becomes createTouchHelper and is built the same way. In createAnchorTracker, ChipsLayoutStrategy now extends ScrollHelperBase and its manager field is called chipsLayoutManager, so the assignment follows that name. createLayoutStrategy builds a ChipsScrollStrategy and sets its anchorStrategy field.

The position accessors need the most care. The new interface names do not map obviously onto the old ones. getDecoratedStart, which called e.G(view), becomes getViewEnd. getDecoratedEnd, which called e.D(view), becomes getViewStart. getItemLeft becomes getTop but still returns the left edge of the bounds. I am keeping every body exactly as it is, because the goal is to compile against the new contract and not to change any result. Whether each accessor lines up with what the new interface means probably deserves its own look in the layout manager code. I am not folding that into this rename.

For the card padding I could keep reaching into CardView's single-letter fields d and c and calling the static a(...). Those names are unclear and tie the holder to CardView internals. Routing the three accesses through small named accessors in CardPadding (shadowBounds, contentPadding, setFramePadding) keeps the arithmetic the same: each side is still the stored padding plus the passed value. It also makes the intent readable. The collect override switches to ActionStep and CoroutineContinuation, which matches how TaggedPayload now implements DataFlow.collect. The suspension marker still passes through and any other result still becomes Unit. The Preconditions import comes along with this, and I should make sure something in the file uses it so it is not a stray import.

Beyond this file, every class that used to reach the holder through the old interface names has to refer to the new ones. That includes the layout manager that calls these providers, the ChipsLayoutStrategy base class, and the CardPadding helper, which must exist with those three methods. I need to check that the ItemCounter and ZeroSizeProvider methods the holder must now provide are all there, such as getSizeMode, getFirstViewStart, getContentEnd and getLastViewEnd.

Tests should pin behaviour and not names. setCardPadding with stored padding left 4 and l 8 should produce a left frame padding of 12, and the same sum should hold on the other three sides. createPlacementCalculator should return the byte-1 variant only when both b.m and b.o are zero. getViewStart and getViewEnd should return D and G of the view respectively. getTop should return the bounds' left. collect should pass the suspended marker through and map anything else to Unit.